On the follow screen, the "点击加载全部剧集" footer should show under whichever list is on screen: the unwatched list or the list of all followed shows. Switching between the two tabs must carry the footer along, so it always sits at the end of the visible list and never in the hidden one. Today the single footer view does not reliably follow the tab. Users can then lose the way back to the full list after a search or refresh, and the row counts of the lists are off.

The fragment switches tabs in displayList by flipping the visibility of mUnwatchList and mAllList. There is only one footer view, which holds display_all, and a view can have just one parent. So the footer can only belong to one ListView at a time, and today it does not move with the tab. I want displayList to pick the shown and hidden lists from mType, take the footer off the hidden one, and add it to the shown one. I keep the single footer and do not make two. Its click handling and the display_all lookup are tied to that one view, and the tests find it by that id, so moving it is the smaller change.

There is one catch. A list that is hidden does not lay out, so removeFooterView alone probably leaves the footer attached as a child until the next layout pass. Adding it to the other list would then hit a view that still has a parent. So I also call removeViewInLayout on the hidden list to detach it at once. displayList can run again on the same tab, so I add the footer only when the shown list has no footer views yet, to avoid stacking it twice.

The follow tests counted adapter rows on the all list with the footer included. Now that the footer comes and goes with the tab, those checks should subtract getFooterViewsCount and count real rows only. A new test should follow one show and open the follow tab. It should then check with indexOfChild that the footer is child 1 of the all list and absent from the unwatched list on the all tab, and the reverse after switching back.